The feed record calendar screen falls back to the current month whenever it initializes, even when a month was already set, for example one restored from saved state. A failed image save also gives no feedback at all. The screen should keep the month that was set, and a failed save should be logged and tell the user.

Right now initData unconditionally assigns DateUtils.getCurrentMonth() to month before setting monthText. Any value already in month is thrown away. That is probably a month restored from saved state, since the nearby comment says pet may come from the intent or the saved state. The simplest fix is to assign the current month only when TextUtils.isEmpty(month). That still covers a null month on first launch. I still need to confirm that month is actually populated before initData runs. A test should rotate or recreate the activity after changing the month and check that the label shows the chosen month, not today's.

The image-save callback has an empty onError, so failures vanish without a trace. I'll log the error with Logger.logError. The callback may not run on the main thread, so I'll post the toast through runOnUiThread and show "图片保存失败" there.